The ad SDK's start-up steps and the privacy-flow subscriber need a single place to get the oaid from. They need the stored or UM value, a fresh read through the SDK helper using the app certificate, and a stream of the stored oaid as it changes. Right now AdConfigHolder offers none of these as public entry points. Without them, the launch report, the device report and the list reload cannot run once an oaid is known.

AdConfigHolder already has private-side helpers, loadOaidFromUm and loadOaidFromSdk, and the init step in CjAdInitTask calls AdConfigHolder.loadCachedOaid and probably a fetch fallback. So the cleanest fix is thin suspend wrappers: loadCachedOaid delegates to loadOaidFromUm, and fetchOaid delegates to loadOaidFromSdk with the cert path. I'm not duplicating the UM/SDK logic. For changes, AdLocalCache is gaining an oaidFlow that maps its state to getOaid() with distinctUntilChanged, so getOaidFlow just returns that. The context and SplashConfig parameters stay in the signature for callers like PrivacyFlowSubscriber, even though the flow ignores them. I need to add the Flow import here.

Edge cases: the cached read may return null or empty. The caller treats both as "unknown" and falls back to fetchOaid. The flow must emit the already stored value first, then each new distinct one. A test should pin that emission order ("first" then "second"). It should also check that a stored oaid drives the launch report, which carries the oaid, and the device report.